The pause-phase fragment and several exercise-timer fragments look up their views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references don't resolve and the module fails to build. The title, GIF view, colour icon, info panel, pause text, progress bar, timer, navigation buttons and the `content_main` container for fragment replacement all need to point at the real generated IDs. The screens should then build and behave as before: rest countdown, pause, previous, next, continue and info.

Right now `PausePhaseFragment2` builds its screen in a long setup block. It picks a title, GIF, video and rest time from static fields such as `Act18WN.exercise5Video` and `Act18WN.restSeconds`. It then wires views fetched with `rootView1.findViewById(R.ViewIds.xxx)`: `titulo`, `gifImageView`, `ejer4`, `info`, `textPausa`, `progressBar`, `timer`, `pausa`, `left`, `right` and `continuar`. `replaceFragment` also passes `R.ViewIds.content_main` to the transaction. The aapt-generated R class exposes view IDs as the nested class `R.id`, not `ViewIds`, so none of these resolve and the file won't compile.

The cause is purely a naming mismatch in how the IDs are referenced. The IDs themselves are fine. The names `titulo`, `gifImageView`, `continuar` and the others are probably declared in the layout XML under exactly those names. So the fix is to reference each one through `R.id` and keep the identifier part unchanged. I still need to confirm that every one of these names, including `ejer4` and `content_main`, actually exists as an `@+id` in the layouts. `content_main` likely lives in the host activity's layout, not in the fragment's.

I won't make it compile by adding some hand-written `ViewIds` holder or alias. `R` is generated on every build, and a parallel constant table would drift from the layouts. Switching the fragments to view binding would also work, but that is a much larger rewrite of each setup block than this problem calls for. Pointing at `R.id` keeps the calls to `findViewById` and the casts exactly as they are.

Some other names in this file are unclear, such as `ImageLoader.u(this).r(gifUrl).m(gifView)`, `ContextCompat.d(E(), ...)`, `T().o()`, `p(...)` and `g()`. I'm deliberately leaving them alone. This task is only about the view-ID references, and changing those calls would widen the scope without knowing what they resolve to. They still need a look separately, because the file may not build fully until they do.

The same `R.ViewIds` pattern shows up in `ExerciseTimerFragment`, `ExerciseTimerFragmentB2` and `ExerciseFragment5`, covering `ejer12`, `ejer13`, `ejer15`, `info`, `continuar`, `pausa`, `left`, `right`, `progressBar` and `timer`. Other fragments probably have it too, so I'll search the whole module for `R.ViewIds` and convert every occurrence. A half-converted tree still fails to build.

A few edge cases carry over unchanged and aren't for this task to fix. `totalSeconds` comes from `Integer.parseInt(restSeconds)`, and the code notes that each tick divides by `totalSeconds * 10`, so a zero or non-numeric rest value would still break it. The 180° progress-bar rotation and the raw-pixel layout heights also stay as they are.

For verification, the first check is that the module compiles with no `R.ViewIds` left anywhere. Beyond that, a fragment test should inflate `PausePhaseFragment2` with valid static data. It should assert that each looked-up view is non-null and that the title and the `preparate` pause text are set. It should also check that triggering `continuar` ends with a new fragment placed in the `content_main` container. Similar inflation checks for the exercise-timer fragments would catch any ID that doesn't exist in their layouts.